The MySQL function snapshot generator runs its SHOW CREATE query through its own copy of the executor lookup, instead of going through the query path the base stored-logic generator already has. That duplication should go, so that every stored-logic snapshot runs queries the same way and stays consistent.

Right now, MySQLFunctionSnapshotGenerator.performSnapshotAndBuildStoredObject builds the SQL with getSnapshotObjectSql, wraps it in a RawSqlStatement, and gets the "jdbc" executor from ExecutorService by hand. It then casts the queryForList result with castToListOfMaps. AbstractStoredDatabaseLogicSnapshotGenerator already has a query(database, sql, values...) helper doing the same lookup and cast. It counts '?' marks, and per its comment binds nothing when the SQL has its values inline. The helper is private, which is probably why the subclass copied the lookup.

I'll make query protected and call it from the MySQL generator with just the SQL. That also lets me drop the ExecutorService and RawSqlStatement imports there. One edge case needs care: the helper counts every '?' in the string. If a quoted function name contains one, the mark count would not be zero, so that route needs a look. A test should confirm that a snapshot still yields the same name and body. With no rows, it should still end up with a null name and an empty body.